The text background bottom sheet no longer fits the current bottom-sheet base class, the colour adapter or the Material behaviour API. Its sibling text sheets (opacity, shadow, outline) are being moved over at the same time. This sheet needs the same treatment so it compiles again. It must still open at a fixed 260dp height, stay non-draggable, and let users pick a background colour.

Right now the sheet overrides `fixedHeight` as a property and uses `binding` as if it can never be null. It builds `TextColorAdapter` from `TextColorAdapter.getBgColorList()` and turns off dragging by setting `behavior.U`, a field whose meaning is unclear. `TextShadowSheet` already overrides `getFixedHeight()` as a function, so the base class probably expects that form now. The other sheets are also starting `initData` with `val binding = binding ?: return`, which suggests `binding` has become nullable. I'll do the same here and keep the 260dp calculation with its +0.5f rounding unchanged. For dragging I'll use the public `isDraggable = false`.

The adapter now takes a context, an int type, a boolean and a selection callback. The shadow sheet passes 1, so the background sheet should probably pass 0. I'll pass a `TextColorSelectListener` bound to this sheet instead of relying on the old list getter. That listener probably needs to reach `colorAdapter`, so I'll drop its `private` modifier. Whether `TextColorSelectListener` actually routes a selected colour back to this sheet still needs a look.

`requireContext()` inside the lazy block is only safe after the sheet is attached. That holds because the adapter is first used in `initData`. A test should check three things: the height at a given density, that the sheet cannot be dragged, and that choosing a colour reaches `ColorPanelListener` and updates the text background.